The beauty panel fails to open when the effects data includes an exclusive category that has no effects. The panel should open normally in that case, with the existing categories and rows shown and reset not clickable. It also should not treat a default-flagged but disabled beauty as the default when deciding whether everything is already at defaults.

In BeautyPanelPresenter, the check that decides whether everything is at its defaults looks at each exclusive category. It finds the beauty flagged default, and if there is none it falls back to category.beautyList[0]. An exclusive category with an empty beautyList therefore throws on that index, and the panel never comes up. The collection-type branch has the same kind of lookup, childList?.get(0), which probably throws on an empty child list. The existing comment even says an exclusive category is expected to be non-empty, but the data doesn't promise that. Also, the default lookup ignores enable, so a disabled beauty flagged default can decide the result.

I'll switch both fallbacks to firstOrNull() and treat an empty exclusive category as already at its default, so it can't make reset clickable. I'll also require enable when finding the default beauty or default child. I'm not dropping empty categories upstream because the tab count should still include them.

The test adds an empty exclusive "Eyes" category to the effects data and checks three things: there are three tabs, the rows are still Smooth and Whiten, and reset is not clickable. It resets LocalData after each test so the change to the data doesn't leak into other tests.